Several methods in the TEDay class use local variable names whose meaning is unclear: ret_variable, ret_variable_7, ret_14, score_2score and format_4format. They make the methods harder to read and review, especially around the mutant checks and logging, where it matters which value is being compared, logged or returned. I want these locals renamed to plain, descriptive names so the intent of each method is obvious at a glance. Behaviour must not change at all. The same values get logged in the same order, every mutant branch acts the same, and every method returns the same result.

Each of the affected methods has the same shape. It computes a value into a local, records it through Log inside a switch on Log.mutkind, calls Log.incrementLoops, and returns that local. Two methods also copy a parameter into a local before a possible negation under a mutant check. In the score method, score is copied into score_2score and negated under Log.isThisMutant(699). In the format method, format is copied into format_4format and negated under Log.isThisMutant(700). The return locals are named ret_variable, ret_14 and ret_variable_7. None of these names says what the value is, and the numeric suffixes hint at a relationship between variables that does not exist.

Nothing is broken. The problem is readability. The comments already explain in prose that the score is negated so the test "sees -3 where it would have seen 3", and that a format of -1 or -3 goes to longFormat. The variable names should carry that meaning too. I use result for every value a method returns. It is conventional, and because each one is a local in its own method, reusing the name across methods causes no clash. For the copied parameters I use scoreValue and formatValue. These stay distinct from the parameters score and format, which are still read later. For example, format is still passed to Log.addValue in the stop-execution branch, so the copy and the original must keep different names.

I considered dropping the copies and negating the parameters directly. That would change what gets logged wherever the original score or format is recorded after the mutant check, so it is not a pure rename. I also considered restructuring the long if/else-if chains over mutants 506–510 and 521–525, but that risks changing how often Log.incrementLoops is called. The comment on the default score branch notes that a score of 3 increments twice, and I must keep that exactly. So this stays a rename only. Every comparison, constant, branch order and Log call stays as it is.

The edge cases are name collisions and shadowing. In the format method, day is already a local and result is new. I need to confirm that no other local or parameter named result exists in any of these methods. The compiler will reject a duplicate local. A field called result on TEDay or its superclass TimeExpression would only be shadowed silently, so that still needs a look, though it would not change behaviour since the locals are always used directly. The null-metacode paths under mutants 191 and 192 still throw the NullPointerException while constructing result, before any assignment, so the catch blocks see the same exception.

Nothing outside this file should change, because all the renamed identifiers are method locals. The comments that mention the negation already talk about "the score" and "the format" rather than the old variable names, so they can stay as written.

A test should confirm that the logged state is unchanged. For a run with mutkind 0, the vectors written by Log.initVector, addValue and writeState for singleDay, the score method, the format method and both Day parsers should be identical before and after the rename. The same holds for the stop-execution branches that log metacode, format, day and the returned TEDay. The loop counts from Log.incrementLoops should also match for scores of 3 and of other values, and under mutants 699 and 700.